StateUpdateContinuation still uses the old CoroutineContinuation type for its constructor, its create override and the cast in invoke. It also holds the suspension marker in a SuspendState-typed local. The rest of the coroutine code in the package, including SuspendedContinuation, AbstractKeyPressNode and the new press and pointer jobs, now works with the shared Continuation type. This class needs to match, so it fits in with the others and builds against them.

Today StateUpdateContinuation takes a CoroutineContinuation, passes it to SuspendLambdaBase through super(1, continuation), and overrides create(CoroutineContinuation). Its invoke casts the incoming Object to CoroutineContinuation before calling create. Other classes are moving to Continuation: SuspendedContinuation's constructor, handlePressAsync on AbstractKeyPressNode, and the new PressReleaseJob, PointerEnterJob and PointerExitJob. Because of that, this class's create probably no longer lines up with the base class's signature, and callers that hold a plain Continuation can't build it. I'm switching the constructor parameter, the create signature and the cast in invoke to Continuation. I'm also typing the suspended-marker local in invokeSuspend as Object, the way FallingApi does. Comparing it against whatever may come back from a call only needs reference identity, not a narrower type. The behaviour stays the same: a failure result is still rethrown first, Delayer2.prepare still runs, and invoke still builds a fresh instance and runs the body right away with UnitValue.

The SuspendLambdaBase constructor and its abstract create probably need to take Continuation too, so that still needs a look. Any remaining callers that construct this class with the old type also need checking. A test should build the lambda from a plain Continuation, call invoke, and check that it returns Unit and that prepare ran on the delayer. It should also check that a failure result passed to invokeSuspend is rethrown.